The tweet-sharing web view screen carries dead code. It builds a cookie helper object that is never used, reads the Twitter cookie when a tweet is posted and then ignores it, and makes a settings call whose result is discarded. The screen should do only what it needs to: load the tweet intent, return the posted status id, and close. Removing the unused work keeps it easier to read and maintain.

In `loadTweet`, a `CookieUtils` instance is created and never referenced again. Inside the `WebViewClient` URL handler, when the URL contains "latest_status_id=", the code fetches `CookieManager.getInstance()`, reads the cookie for that URL into a local `cookie`, and then drops it. It only ever returns `status_id` through `setResult` and calls `finish()`. `webView.getSettings()` is also called on its own with no use of its result. None of these has any effect the screen relies on, so I'll delete them. I'll also remove the now-unused imports for `CookieManager` and `helpers.CookieUtils`.

I'll keep the URL building, the scrollbar setup, the split on "latest_status_id=", the `setResult(RESULT_OK, …)` with `status_id`, and the `loadUrl` call exactly as they are. The caller should see identical behaviour. I'm not touching the `CookieUtils` class itself, since other code may still use it. That needs a quick search before anyone considers deleting it. A test only needs to confirm that loading a redirect URL with "latest_status_id=123" still returns RESULT_OK with `status_id` equal to "123" and finishes the activity.